Across the adapter and popup code, view lookups still carry explicit casts such as `(ImageView)` and `(TextView)` around `findViewById` and `getView` results. These casts are redundant noise that linters flag. Please remove them so the code reads cleaner, without changing any behavior.

In `getView`, the adapter inflates `R.layout.item_pay_way` fresh each call. It then casts the results of `view.findViewById(R.id.mImageView)` and `view.findViewById(R.id.mTitleTextView)` to `ImageView` and `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing at compile time. The runtime behavior is the same with or without them: a wrong view type still fails, just from the inferred cast instead of the explicit one. I drop the casts and keep the declared local types, so `setImageResource` and `setText` resolve exactly as before.

This is part of a sweep across adapters and `WineSortPopWindow`. Where a cast was the only use of `ImageView` or `TextView`, the now-unused import goes too; here the locals still need both imports. No new test is needed. A compile check plus the existing rendering of pay-way items should confirm the image and title still appear.